When the float ball's settings change (size, transparency, sliding or fixed type), the ball's overlay window is rebuilt, and the rebuilt window always comes back visible. So a user who has switched the ball off on the main screen sees it reappear as soon as they touch a slider or button in settings. Rebuilding a window for the same tag should keep whatever state the old one had: a shown ball stays shown with its new settings applied, and a switched-off ball stays hidden. This should hold whether the old window is replaced directly or was destroyed earlier.

Today `build()` calls `destroy(mTag)` to remove any window with the same tag, then creates a new `YYFloatView` and adds it to the `WindowManager` without setting its visibility. So it probably starts visible every time. `destroy` simply drops the view from `mViews` and removes it from its parent, and it forgets whether the window was hidden. Any caller that rebuilds to apply a new size or alpha therefore undoes a user's choice to hide the ball.

I will have the SDK remember, per tag, whether the last destroyed window was `VISIBLE`. I will keep this in a set of tag names that `destroy` updates before removing the view: it adds the tag if the view was visible and removes it otherwise. `build()` then consumes that entry and sets the new view to `VISIBLE` or `GONE` before adding it. I considered reading the old view's visibility inside `build()` before destroying it. That would miss the case of an explicit `destroy` followed later by a `build`. It is also why the state has to live in `destroy` itself. Making every caller pass the state in would push this bookkeeping onto the app.

Some edge cases follow from this. If `destroy` is called for an unknown tag, it returns early and leaves the remembered state alone. Because `build()` shows only a tag it finds in the set, a tag with no remembered shown state starts `GONE`. The app therefore has to show the ball explicitly when its show setting is on, and existing tests that expect a visible ball need that setting enabled first. The timed auto-destroy path driven by `mDuration` still needs a look at how it interacts with this. A test should check two things. While the ball is shown, changing the width seekbar keeps it `VISIBLE` and resizes its face. After switching it off, changing alpha or slide type leaves it `GONE`.